The formatting state class that applies a parse result's chronology and zone overrides to a temporal does not fit the ThreeTen backport API. It uses a chronology type, query constants and a field parameter type whose names are unclear and do not match the library, and several types it relies on are never imported. It should work with the library's own chronology, field and query types, so that it agrees with the parse result's chronology and zone settings and callers can pass ordinary `TemporalField` values when reading a field. Override behaviour should stay as it is.

The constructor takes a temporal and a `ParsedResult`, reads the override chronology and zone, and asks the temporal for its own chronology and zone. An override equal to the temporal's own value is dropped, so a matching override leaves the temporal untouched. With a zone override and an instant, it rebuilds the temporal as a zoned date-time. A fixed-offset override is compared against the temporal's offset, while a region zone is accepted against any offset. `getLongValue` reads a field and catches `DateTimeException`. That logic is sound. The trouble is the vocabulary it uses: the chronology is typed as `Chronology2`, the queries are `TemporalQueries.b`, `.a` and `.e`, and the field parameter is an `ObjectWrapper`. None of these names is clear, and none matches threetenbp. `TemporalAccessor`, `TemporalQueries` and `TemporalField` are also not imported.

The fix is to use the real types, not to adapt around the odd ones. `ParsedResult.chrono` is declared as a `Chronology`, so the override variables, the temporal's chronology, the final override and the chosen chronology should all be `Chronology`. From where each result goes, I read `.b` as the chronology query, `.a` as the zone query and `.e` as the offset query. They become `TemporalQueries.chronology()`, `TemporalQueries.zoneId()` and `TemporalQueries.offset()`. `getLongValue` should take a `TemporalField`, since it passes its argument straight to `temporal.getLong`. I could wrap the library types behind the existing names, but that only keeps unclear names alive. The overriding temporal built elsewhere already answers `TemporalQueries.chronology()` and `zoneId()` by identity, so these queries have to be the library's own factory results.

Beyond the renames I add imports for `Chronology`, `TemporalAccessor`, `TemporalField`, `TemporalQueries`, `TemporalQuery` and `DecimalStyle`. The last two are probably used further down in the class, and I still need to check that. Every caller of `getLongValue` has to pass a `TemporalField`, and any remaining use of the old types elsewhere in the project needs a look. Null handling stays as it is: `CommonUtils.objectsEqual` still compares a possibly null temporal chronology or zone with the override.

Tests should pin down the behaviour. If the override chronology and zone equal the temporal's own, the context holds the original temporal. An override chronology that differs should be reported through the chronology query. A zone override on an instant should yield the override zone. A fixed-offset override that conflicts with the temporal's offset should be rejected, while a region zone is accepted. `getLongValue` with an unsupported `ChronoField` should go through its `DateTimeException` path rather than throwing.